If the dashboard's first start cannot reach the server, the app never retries the initial member download, so the farmer list stays empty. The first start should be marked complete only after the download actually succeeds, so the next start tries again.

The dashboard runs a first-time download of member data when it opens for the first time. Whatever marks that first run as finished is probably set before, or no matter whether, the download succeeds. So a first start with the server down leaves nothing to retry, and MembersProfile stays empty for good. I need to find where that marker is written and move it onto the success path only, so that a failed fetch leaves it unset. I'd rather do that than add a separate retry button or background job.

The test pins down this exact sequence. It stops the server and starts DashBoardActivity. It waits until a dialog has been shown and then dismissed, which means the failed attempt is over. Then it restarts the server, runs the usual first-run dashboard helper, and expects 5 rows in MembersProfile. I should check that the failure path still closes its progress dialog, because the test's wait depends on that.